Assets in a folder ordered by an index field go missing when the indexes have gaps. With indexes 1, 2 and 5, the asset at 5 never appears. Every asset should be listed, with indexed ones in numeric order (gaps allowed) and the rest after them.

Today `getOrderedAssetsFromNode` puts indexed assets into a `LinkedHashMap` keyed by the index string. It then walks i from 1 to `hash.size()` and looks up `"" + i`. Any index above the count of distinct indexes is skipped, so the asset is dropped. A folder with only 20 and 50 returns neither. Strings like "05" also never match "5". I'll switch to a `TreeMap` ordered by `Comparator.comparing(BigInteger::new)` and emit `hash.values()` directly. This keeps numeric order with gaps, and `BigInteger` avoids overflow on long digit strings.

That comparator throws on anything that is not digits with an optional leading sign. So every index that is not a whole number (`!matches("\\d+")`) has to join the null and "0" cases in `notOrdered`, which keeps query order after the indexed ones. Numerically equal keys such as "5" and "05" now collapse into one entry, so duplicate handling probably still needs a look. The test creates a folder with "50", "none" and "20". It pins the result order as 20, 50, none, which the old loop could not produce.